Several helpers in this utility file misbehave at the edges. When the daily reminder is scheduled after the 10 PM slot, it gets a zero or negative delay and fires at once instead of waiting for the next morning. The video duration helpers leave their metadata retriever open unless the duration is missing. Burst, long-shot and markup captures are saved as JPEG data under a .png name, and an output stream stays open if compression throws. A repeated notification can open with stale extras. All of these should behave correctly: reminders at the right time, nothing left open, honest file names, current extras.

minutesUntilNextSlot computes the gap from now to 10 AM and, if that is not positive, the gap to 10 PM. After 10 PM both are non-positive, so the function returns zero or a negative number of minutes, and the work scheduled from it starts immediately. The comment even admits this. The next slot at that point is tomorrow's 10 AM. I will add a third step: if the evening gap is also non-positive, move the tenAm calendar forward one day with Calendar.DATE and measure from its timeInMillis. I have to read timeInMillis again, because the tenAmMillis value was taken before the shift. Stepping by date, not by adding a fixed 24 hours, lets the calendar deal with daylight-saving days. The comparison stays at less than or equal to zero, so at exactly 10 PM the following morning is used. That matches how the morning case already rolls over.

getVideoDurationSeconds and getVideoDurationFromPath only call release on the retriever when the duration is missing. A successful read, or any exception from setDataSource, leaves it unreleased. The fix is to create the retriever before the try and release it in a finally block. The return value stays the same: whole seconds truncated, or 1 when the duration is missing or something throws. The only difference is that cleanup now runs on every path. The elvis branch then reduces to a plain 1.

saveBitmap always compresses as JPEG at quality 80, but three of its four branches name the file .png. I could switch those branches to PNG compression, but that makes larger files and ignores the quality setting. The temp branch and saveScreenshot already write .jpg. So I will make the names match the content and rename the burst, long-shot and markup files to .jpg. Anything elsewhere that looks for these captures by a .png extension probably needs checking. In both save functions the stream is closed only when compress and flush succeed. Wrapping the FileOutputStream in use closes it in every case. Errors are still swallowed and the path is still returned, as before.

In showNotification, the PendingIntent always uses request code 0. An equal intent therefore matches the existing one, and without FLAG_UPDATE_CURRENT the earlier extras stay in place. Adding FLAG_UPDATE_CURRENT to both branches, combined with FLAG_IMMUTABLE on S and later and with FLAG_ONE_SHOT below S, keeps the current mutability and one-shot behaviour while refreshing the extras. Giving each notification its own request code is another option, but that would leave several live intents for the same target. Updating in place fits the single-target intent better.

Related cleanups are going on in other files: the details dialog handling a missing duration and releasing its retriever, StorageUtils closing its writer with use, and a null path for an empty cursor. They follow the same pattern of closing resources on every path, so this file should match.

For tests, the most important one pins the reminder delay: with the local clock set to 23:00, the initial delay of the start worker should be about eleven hours, allowing a couple of minutes of tolerance. It would also help to check that the duration helpers still return truncated seconds and 1 for missing metadata, and that captures from the burst, long-shot and markup paths end in .jpg.